The store, discount and discount-history adapters wrap distance text that is already a String in String.valueOf before showing it. This is redundant noise. The calls should go so the distance display reads plainly, and shown distances must not change.

In StoreAdapter, a virtual store (isVirtual == 1) shows UIHelperUtil.getDistanceStr(0.0) wrapped in String.valueOf. A non-virtual store whose geoDist has no dot shows String.valueOf(storeBo.geoDist) plus "米". geoDist is clearly a String, since the code calls contains, indexOf and substring on it. getDistanceStr is probably declared to return String, because DiscountHistoryAdapter can assign its result straight to a String local. Both wrappers are therefore no-ops. I am removing them. The same wrapper also sits around getDistanceStr(range) in DiscountAdapter and DiscountHistoryAdapter, and I remove those too so the three adapters match.

One edge case needs a check. If getDistanceStr ever returned null, String.valueOf would show the text "null", while setText(null) would show nothing. I still need to look at getDistanceStr to confirm it never returns null. For geoDist there is no difference: the earlier contains call would already throw on null, and string concatenation turns null into "null" exactly as String.valueOf does. A test should pin down that a virtual store shows getDistanceStr(0.0), that geoDist "152.87" shows "152米", and that "152" shows "152米".